After recording a video card, the result screen gets no cover image and no media type. The forwarding code reads the result under keys "imgPath" and "mType", which the recorder no longer returns. The image path and the int type should reach the next screen so the card shows correctly.

In the result handling here, the code copies "path" straight through. It then reads "imgPath" and "mType" as strings and re-puts them as "imagePath" and "type". The recorder now returns "imagePath" and an int "type", so both lookups come back null. A null string under "type" also means the next screen probably falls back to its own default for the int. The fix is to read the new keys and put them back under the same names. The type has to be read with getIntExtra, defaulting to 0, so the int passes through unchanged instead of being turned into a string.

TextCardActivity has the same forwarding and needs the identical fix so both entry points behave alike. I should still check that the receiving screen reads "type" as an int. A test should record a card and check that the launched intent carries a non-null "imagePath" and the expected int "type".